The find-friends screen still looks up its layout, view IDs and strings through the hand-kept `com.cyvabex.AppResources` holder classes (`LayoutIds`, `IdRes`, `StringRes`). Neighbouring screens are moving off that holder onto the generated `com.cyvabex.R` resource class. This screen should do the same, so that resource references are resolved and checked by the build in one consistent way. It also means one fewer place that has to be kept in sync by hand. Behaviour must not change: same layout, same button styling, same skip visibility rule, and the same "wait a moment" progress message during contact sync.

Right now `FindFriendsActivity` imports three nested holders from `AppResources`. `getLayoutResId()` returns `LayoutIds.activity_find_friends`. `onCreate` styles `IdRes.btn_find_friends` with the rose-red primary colour. The contact-sync path shows or updates a `ProgressDialog` with `StringRes.Wait_for_a_moment_please`. The other screens in this sweep, `PickCyvabexIdActivity`, `DialpadFragment` and `FindFriendsInviteActivity`, are switching to `com.cyvabex.R`. That probably leaves this file as a straggler on the old holder. It gets the same treatment so the holder can eventually lose its callers.

The conversion is mechanical. I import `com.cyvabex.R` and map each reference: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`. Resource names stay as they are. The other files chose to import `R` and write `R.id.x` rather than static-importing the nested classes. I follow that so all the screens read alike. Keeping `AppResources` as a thin alias over `R` would be possible. But that still leaves two parallel names for every resource, which is the duplication this sweep removes. The three `AppResources` imports go. The ButterKnife-bound fields like `mTvSkip`, the skip-visibility check and the sync flags `contactsRequested` and `contactsSynced` stay as they are.

The main risk is a name that exists in `AppResources` but has no matching generated resource. It could also map to a different integer. That would show up either as a compile error or as the wrong view or string at runtime. So I need to confirm that `activity_find_friends`, `btn_find_friends` and `Wait_for_a_moment_please` exist under those exact names in the resources. Any `@BindView` or `@OnClick` annotations elsewhere in the file may also use `AppResources` IDs; I need to check them and convert them too. A test, or at least a smoke run, should confirm two things. The screen inflates and `btn_find_friends` gets its background. Requesting contacts while unsynced shows the progress dialog with the expected message, both when creating it fresh and when updating one already showing.